Loading the bundled system deps template always fails. The lookup passes a leading slash to `ClassLoader.getResourceAsStream`, which returns null, so the `!!` throws. Separately, scanning classpath jars for the tools.deps `deps.edn` opens every jar and never closes it, so file handles leak on each call. Both should work reliably.

The system deps template is loaded through `DepsProjectsManager::class.java.classLoader.getResourceAsStream("/deps/system-deps.edn")`. A ClassLoader resolves resource names relative to the root and does not accept a leading slash. `Class.getResourceAsStream` strips one. So this call returns null and the `!!` throws. I could switch to the Class-based lookup and keep the slash, but dropping the slash and keeping the classloader is the smallest fix. A test should check that the template loads and that the `${clojure.version}` and `${tools.deps.version}` placeholders get replaced.

In `resourceConfigFile`, each file from `classpath` is opened as a `ZipFile`. The entry's input stream is read, but neither the stream nor the jar is closed, and that happens for every classpath element on every call. I'll wrap the `ZipFile` in `use` and the entry stream in a nested `use`. Then both close on success, when the entry is missing and the result is null, and when reading throws. The existing catch still turns failures into null. Behaviour otherwise stays the same: the first matching jar's text is still returned.